When the postpartum visit history screen cannot load its records, for example because no resident is loaded in the app data, the failure is only printed to the log. The user sees an empty or stale list with no explanation. The screen should tell the user that loading failed.

In PostpartumVisitHistoryFragment the query path is wrapped in a try/catch. Any exception, including the case where no resident is loaded in the app data, goes to e.printStackTrace() and nothing else happens. The user gets no feedback, so a failed load looks the same as a resident with no postpartum visits. I want the failure to show up on screen while the code still logs the stack trace for debugging.

A short Toast is the lightest option. It needs no layout changes and no new state in the fragment. I'll use mContext, probably inherited from BaseFragment, with Toast.LENGTH_SHORT and a Chinese message meaning "postpartum visit record load failed", to match the app's language. I'll also update the comment so it states that the failure is reported to the user. This catch may run off the UI thread, which would break the Toast, so I still need to check that. A test should force an exception, for instance with no resident set, and check that the toast appears and the fragment doesn't crash.